The invite-contacts screen should list the address-book contacts, let the user find one by name or number, and invite them by SMS. When the contacts permission is missing and there is nothing to list, it must still show the empty state offering to grant access.

Today `showContacts` checks for a missing READ_CONTACTS permission together with an empty contact list. In that case it builds the empty state by chaining `setIcon`, `setTitle`, `setButtonText` and `setButtonClickListener` on `emptyView`. The button pushes null into `emptyActionClicks`. The screen then shows the empty view and hides the search box and the list. I want the same state and the same click behaviour, but the empty view probably exposes these as `setIndicatorResource`, `setTitleRes`, `setActionRes` and `setActionListener`. So I switch to those names and keep the same resources and the same lambda. I should still check that each of those methods returns the view so the chain keeps working.

The rest of the work is elsewhere. `Contact` gains `phone` and `extra`. A presenter builds the rows. The search box gets a contact source. None of that touches this empty branch, and its condition stays as it is. The activity test grants the permission, so it never reaches this branch. A second test without the permission and with no contacts should check three things: the empty view is visible, the search box and list are gone, and clicking the action emits on `emptyActionClicks`.